FavoritesObserver and its sibling callback classes implement P4.l_2 and P4.a_2, two interfaces with unclear names whose methods are h() and a(). They should implement Kotlin's standard function interfaces instead, so callers can invoke them through the usual invoke() and the code stays readable.

Today FavoritesObserver extends kotlin.jvm.internal.Lambda and implements P4.l_2. Its single entry point is h(Object), which switches on mode. Mode 0 passes a List to onItemsChanged, and any other mode takes the current selection. The name l_2 says nothing about what the interface is, but its shape is a one-argument function. Functionally it is Kotlin's Function1, whose method is invoke. I am swapping the interface for kotlin.jvm.functions.Function1 and renaming h to invoke. The body and the mode dispatch stay exactly as they are. I am not keeping a bridging h method, because it would just preserve the confusing name.

The same rename has to happen together across the other one-argument handlers, and also across the no-argument providers, which move from a_2/a() to Function0/invoke(). Any caller that still calls .h(...) or .a() probably needs a look so it compiles against invoke. A test should confirm that invoking the observer in each mode still reaches the same handler.